The building rename dialog calls its text field, the on-screen keyboard and the game-data store through short, unclear method names (a, p, d.a, renameBuilding, flush) that do not match the library and project APIs the other dialogs are moving to. As a result it is hard to read, does not line up with the rest of the code, and probably fails to build against those APIs. The dialog should behave exactly as before: same 10-character filter check, same prefilled name, same save on confirm, same keyboard show/hide. It should just be written against the proper, readable calls.

Right now the dialog builds a libGDX TextField and installs a filter through nameField.a(...). The filter's callback, a(textField, c), reads the current text through nameField.p() and accepts the character while that length is at most 10. open() fills the field with nameField.a(data.stateName), and both open and the confirm handler toggle the keyboard through Gdx.d.a(true/false). On confirm the name goes into buildingData.stateName, then to gameData.renameBuilding(index, name), and dataSource.flush() writes it. None of these short names explain themselves. The sibling dialogs (ReportDialog, ChangeNameDialog, GuildListPanel) are being moved to setTextFieldFilter, acceptChar, getText and setText at the same time, so this file should match.

I map each call to its readable equivalent: setTextFieldFilter and acceptChar for the filter, getText for reading, setText for prefilling, and Gdx.input.setOnscreenKeyboardVisible for the keyboard. On the data side I switch to gameData.setBotName(index, name) and dataSource.save(). That fits buildingDialog.setBotName, which this handler already calls. I still need to check that those two methods exist with the same meaning on the game-data and data-source classes. I'm not adding a wrapper or helper, because the other dialogs call the library directly and a helper here would only add indirection.

This is a naming change, not a behavior change. The comparison in the filter stays `length() <= 10` and still checks the text before the new character. Prefill still happens before the field goes onto the stage, and the keyboard still opens in open() and closes after close() in the confirm handler. A test should show that typing stops being accepted once the text is longer than 10 characters, that open() puts stateName in the field, that confirm stores the typed name in buildingData, passes it with the right index to game data, saves it, and updates the building dialog, and that keyboard visibility is turned on at open and off at confirm.